The PDF viewer screen leaks resources and gets stuck in small ways. After the PDF loads, the loading dialog is only hidden, so it stays attached to the window. The download step never closes its file and network streams or releases the connection when it fails partway. Backing out of the "Are you sure you want to quit?" prompt also leaves the viewing timer paused. Downloads should clean up after themselves every time, the loading dialog should go away completely, and cancelling the quit prompt should let the timer continue.

When the page finishes loading, the code calls progressDialog.hide(). That keeps the dialog attached to the window and can probably leak it if the activity is destroyed, so I'll call dismiss() instead. In the background download, the HttpURLConnection is declared inside the try block and there is no finally, so a MalformedURLException or IOException leaves fos, is and the connection open. I'll move the connection declaration up beside fos and is, then add a finally that closes each stream in its own try/catch so one failing close doesn't skip the next, and disconnects the connection when it isn't null. The success path probably already closes the streams. A second close on a FileOutputStream or InputStream is harmless, but I still need to check that nothing reads the file before the finally runs.

The quit dialog is built with setCancelable(true), so back or an outside tap cancels it without going through any button listener. The timer, which is probably paused when the dialog opens, then never resumes. An OnCancelListener that calls viewingTimer.resume() covers that. I should confirm that the "No" button already resumes the timer, and that resume() is harmless if the timer isn't paused. Tests should check that the timer runs again after a cancel, and that streams and the connection are released when a download hits a bad URL or an IO error.